In the quiz screen, once the next button checks an answer, the result stays on screen for about a second before the next question loads. During that pause the choice buttons still respond. Tapping one re-highlights buttons and changes the pending selection while the red or green feedback is still showing, which can confuse the player and leave stale state for the next question. Choice taps should be ignored until the next question appears. Separately, the two sound players for correct and wrong answers are never freed when the screen closes, so they should be released then.

Right now `checkAnswer` colours the picked button, plays `wrong` or `correct`, bumps `score` on a right answer, and posts `nextQuestion` through a `Handler` with a 1000 ms delay. Nothing marks that window. `ClickChoose` is still live during it. It assigns `selectedButton`, resets backgrounds if `awaitingCheck` is set, and calls `markSelected`, which sets `selectedAnswer` and re-arms `awaitingCheck`. A tap during the pause can therefore overwrite the feedback colouring and carry a selection into the next question. The two `MediaPlayer` instances are created as locals in `onCreate` and captured only by the next-button lambda. The activity holds no reference to them, so they are never released.

I'll add a boolean, `waitingForNext`. It is set just before the delayed post and cleared at the top of `nextQuestion`, and `ClickChoose` returns early while it is true. Clearing it at the start of `nextQuestion` covers both branches, whether the quiz advances or ends on the last question. I'm not disabling the buttons through the views, because that would mean toggling four buttons and restoring them. A flag is simpler, and the buttons keep their feedback look. The next button also goes through `checkAnswer`. With nothing selected it probably takes the other branch, but that path still needs a look.

For the players, I'll keep them in fields (`wrongPlayer`, `correctPlayer`) and release them in `onDestroy` before `super.onDestroy()`. I'll null-check them because `MediaPlayer.create` can return null. A posted callback may still fire after destroy, but it only touches views and the index, not the players. The same screen exists in several sibling activities, and each needs the identical fix. A test should tap a choice during the delay and confirm that neither the highlight nor the pending selection changes.